When a file load starts while disconnected, the background task sometimes hangs forever. If the connection attempt finishes very quickly, its notification arrives before the task starts waiting, so the task never wakes up. The load must reliably resume once connecting finishes, however fast that happens.

In FileLoadTask, when disconnected is true, the background thread posts a Runnable to handler that calls ProdManager.getInstance().connect(lock). Only after that does it enter synchronized (lock) and call lock.wait(). The comment says connect() uses the lock to notify the waiting thread. This leaves a window between the post and the synchronized block. If the handler runs connect quickly and connect notifies right away, for example when it fails or is already connected, the notify has no waiter and is lost. The background thread then waits forever.

My fix is to move the post inside the synchronized (lock) block, just before lock.wait(). The handler thread then probably has to acquire the lock before it can notify. It can only get it once wait() releases the monitor, so the notification cannot arrive early. I prefer this to a flag-checked wait loop because it is the smallest change. I still need to check two things in connect(): that it actually synchronizes on lock before notifying, and that it does not block the handler thread while holding it. A test should make connect notify immediately and confirm the task still continues.